The green energy agreement screen shows the placeholder text "la" and "lala" until the real agreement loads. Tapping Agree before the agreement has loaded still goes ahead and submits it, with whatever empty version is stored. The screen should start blank. Agreeing before the text arrives should show the existing "something went wrong" error instead of submitting.

Right now m_ldSubtitle and m_ldText start as "la" and "lala". That placeholder is visible until the load in init replaces it. m_stVersion starts as an empty string and is only replaced once the agreement arrives. onTapAgree launches the agree request no matter what, so a fast tap, or a tap after a failed load, submits with an empty version. I am changing both initial values to empty strings. I am also adding a private flag that is set only where the agreement is applied, next to the m_stVersion assignment. I cannot use an empty m_stVersion as the "not loaded" signal, because a null version from the server is also stored as "", so the two cases look the same.

When the flag is still false, onTapAgree sets m_bAgreeTapped and calls onAgreementError, then returns early. Setting m_bAgreeTapped matches what the launched path does: it stops a later dismissal from firing the disagree listener. The metrics event is still reported before the check. A test should tap Agree before loading completes and assert that the error dialog command fires and no agree request is made. A second test should confirm that Agree after a successful load still submits normally.